Several task fields are named for things they do not hold. What is called the status is really the task's icon index. The parent id is the owning category. The completion date is the creation date read from the CreatedTime column. The indent is a stored sort index. And "synced" is true when a local edit still has to be sent to Producteev. The category model has the same problem: its credentials, dashboard id and widget flag sit under unrelated names. Every name should say what the field holds, so that storage and sync code can be read without tracing column positions.

The task model carries values under names that contradict what the rest of the app does with them. `readTaskRow` puts the CreatedTime column into `setCompletedDate` and the Icon column into `status`. The widget code passes `status` to `SelectIconWin.getIconResource`. The sync loop in `ProducteevApi` reads `synced` as "changed locally, push me" and clears it after `updateTask` succeeds. Several comments across `TaskStore` exist only to explain these mismatches. Nothing is wrong at runtime; the cost is that every reader has to rediscover the mapping.

Changing what is stored, such as moving the icon into a real status, would alter the schema, the intent extras and the sync payload. So I rename the fields to match what they already hold. `status` becomes `icon`, and `parentId` becomes `categoryId`. `indent` becomes `storedSortIndex`, documented as the sort index as last read from or written to the database. `completedDate` becomes `createdDate`, with the setter, getter and comparator renamed to match, and its comment now says a task without a creation date counts as 0 and sorts first. `synced` becomes `syncChanged`. `compareStartDate` actually compares `dueDate`, so it becomes `compareDueDate`. The `theme` parameter of `getBackground` is a `TaskSettings` with its own `theme` field, which makes `theme.theme` awkward; calling it `settings` clears that up. The behaviour of `getBackground` stays identical: the equality test against today still comes first, and `future` is still an exclusive bound.

The old `dirty` field has a comment that overlaps with what `syncChanged` now means. I drop it and add an `expanded` flag for tasks shown expanded. Before deleting `dirty` I still need to check whether any caller reads or writes it. If one does, that caller has to move to `syncChanged` or `expanded`, whichever matches its intent, and not silently lose state.

The intent keys stay exactly as they are: "Ic", "Ds", "Sc" and "Si". `loadFromIntent` keeps the same fallbacks: priority 2, icon 91, stored sort index -1, server id -1 and sync flag false. `categoryId` is still assigned only when `list` is non-negative. So existing senders of these intents need no change. Only the Java names change, not the wire or database keys.

The category model gets the same treatment. `showCompleted` carries the ShowWidget column, so it becomes `showInWidget`. `ownerId` holds SyncCatId and is sent as `id_dashboard`, so it becomes `workspaceId`. `user` and `parent` are the Producteev login arguments, so they become `userName` and `password`. Everything that touches these fields has to follow: the `TaskStore` readers, `saveTask`, `saveCategory`, `saveXml`, the widget queries, `ProducteevApi` (including the `createTask` parameter), the editing activities that build intents, and the tests. The `TaskStore` comments that explained the old mismatches should be cut down once the names speak for themselves. Anything that reaches these fields by reflection or by string name probably needs a look as well.

`CategoryRulesTest` should keep pinning the round trip through storage. A category saved with `showInWidget` false must come back false. A task saved with icon 17 must come back with icon 17. `getCreatedMillis` must return the 1600000000000 set through `setCreatedDate`, and the due and reminder millis must be preserved. That test proves the renamed fields still land in the same columns. A small check that `compareCreatedMillis` orders a null creation date before a set one would also be worthwhile.